Tests currently register and unregister extensions by hand, for example adding the download auth provider to the shared-indexes extension point in setup and removing it in teardown. This is fragile and duplicative. The extension should be available to tests by default, so this bookkeeping goes away.

Right now PermanentAuthExtensionTest starts a local server and then calls sharedIndexesDownloadExtensionEP.registerExtension(provider) in setup. In stopServer it removes the provider again through extensionList.remove(provider) before stopping the server. Several other tests follow the same pattern: JpaPersistenceManipulatorTest and DatabaseSchemaImporterTest add and remove a JpaPersistenceManipulator on PersistenceManipulatorsProvider.EP_NAME. If one of these tests fails partway, or if removing from the list does not truly unregister, state probably leaks into other tests. The whole approach also assumes the extension list can be mutated in place, which it may not allow.

Across these files the plan is for the test environment to register these extensions automatically, so each test stops doing it. Here that means dropping the register and remove calls and the import of sharedIndexesDownloadExtensionEP, while the server startup and server.stop(0) stay. The provider field is probably still used elsewhere in the test and still needs a look. Whatever does the registration elsewhere also needs checking so that resolveIndexDownloadAuthExtension still finds this provider. The test should confirm that auth resolution still returns the test's provider even though the test no longer registers it.